The view-binding classes, RoomMedalHolder among them, implement an oddly named interface, sayjadthmer.sagnbrlamer_2. That interface forces a redundant saveibgomer() that only returns the root. They should implement the standard AndroidX ViewBinding contract, so AndroidX and library code can accept them as ordinary bindings.

RoomMedalHolder currently implements sayjadthmer.sagnbrlamer_2, whose purpose is unclear. To satisfy it, the class carries a saveibgomer() override that simply delegates to getRoot(). The class already has a getRoot() override backed by its ConstraintLayout rootView, which is exactly what androidx.viewbinding.ViewBinding asks for. So the cleanest fix is to implement ViewBinding and drop the extra method. Keeping both interfaces, or adapting the old one into the new, would only preserve a meaningless second accessor.

The same swap applies to every sibling binding class, such as SimpleBinding, RoomNoticeBinding and MarqueeCardBinding, and each needs the ViewBinding import. Callers of saveibgomer() elsewhere probably exist and still need a look, to be moved to getRoot(). The old interface may become unused. A test should confirm that each binding is a ViewBinding and that getRoot() still returns the same root view passed to its constructor.